Calls to the object-box store in AcctDbUtil go through short, opaque method names like d, l, a, z and k. No reader can tell what the store does or how it queries. Use the store's readable, documented API names instead, so the save-if-absent logic can be understood and maintained. Behaviour should stay the same.

AcctDbUtil gets its Box<AcctInfo> from App.getInstance().getBoxStore() with a call named d. When saving, it runs a chain of l, d on AcctInfo_.uid, a, and z, checks whether the resulting list is empty, and only then calls k to store the account. From the shape of the chain, these names probably mean boxFor, query, equal, build, find and put. The comment describes the rule: an existing uid is never overwritten. I'm keeping that rule exactly, including the mAccountInfoBox null guard and the size() == 0 check, and only renaming to the readable API.

The same renaming has to reach every other place that touches the box store or the Rx lifecycle helpers. For example, in the message-deletion dialogs the chain ending in o0 probably becomes remove(). I still need to check the rest of the project for other short-name callers. A test should show that saving a new uid inserts a row, and that saving an existing uid with a different password leaves the stored row unchanged.